The shared generic list adapter base class in the base package is called ListAdapter2. The name says nothing about its role, and the "2" hints at a first version that is not there. It should be renamed to BaseListAdapter so every adapter that extends it has a clear, consistent parent name.

ListAdapter2<T> is an abstract class that extends BaseAdapter. It holds a public List<T> items, which its constructor sets. Many adapters extend it: HomeSportAdapter, CityListAdapter, SportActivityAdapter, ActivityListAdapter, the address province, city and district adapters, DistrictAdapter, FilterAdapter, ManageApplyAdapter, CoachGridAdapter and CommentUserAdapter. The "2" suffix is unclear and makes the class look like a temporary copy. I could add a BaseListAdapter subclass and leave the old name in place as a shim, but two names for one thing keeps the confusion going. A plain rename is cleaner.

The class itself has to move to BaseListAdapter.java, with both the class name and the constructor renamed. Its contents stay as they are. In HomeSportAdapter I only change the import and the extends clause; the type argument stays HomeSportBean.Body.ActivityInfo. The same two edits go into every other subclass. Other places in the project may still mention ListAdapter2, including files I have not opened yet, so a project-wide search is needed. There is no behaviour to test, so a successful compile is the check.